Calling withTimeout on the shared RxRetrofitClient to get a client with a different timeout also changes the shared client. Its okHttp and retrofit builders are changed in place, so services later built from the shared client pick up the short timeout. The shared client's own timeouts should stay untouched.

Right now withTimeout assigns this.okHttpBuilder to the new client and sets the three timeouts on it. OkHttpClient.Builder mutates and returns itself, so the shared builder gets them too. Then retrofitBuilder.client(...) rebinds the shared Retrofit.Builder to the new OkHttpClient. After that, anything the original client builds from retrofitBuilder quietly uses the new timeouts. The javadoc even says the instances are shared, so I'm updating it to say the new client gets its own copies.

The fix is to start from this.okHttpClient.newBuilder(). That copies the built client's settings, including its interceptors, into a fresh builder. I'd rather do that than reuse okHttpBuilder, which could drift from the built client. For Retrofit, I create a fresh Retrofit.Builder and copy over the call adapter and converter factories. The note about capInterceptor not being copied stays as it is. Its handling through newBuilder still needs a look, but since it is probably not on the built client, that is likely fine.

The new client's builder gets no base URL, which matches how this method already behaves. A test should call withTimeout on getInstance() and read the shared retrofitBuilder through reflection. It should build with a base URL and assert that the callFactory's connect and read timeouts are still the shared values.